In the sign-snow list, when a load-more request fails, either because the server returns an error or because the network call itself fails, the page counter still stays advanced. The next load-more then skips a page of data. A failed load-more should leave the page position as it was so that a retry fetches the same page.

Both branches of SignSnowController's load-more path fetch the next page. In the success callback they check the result. If it is not successful they call onError with it.message. The throwable callback calls onError with the net_err_network string. Neither path touches page. Given the symptom, page is probably incremented before the request goes out, so a failure leaves it one step ahead, and the next load-more asks for the page after the one that never loaded. The increment itself still needs checking in the code that sits above these callbacks.

Moving the increment to after success would mean restructuring both request branches. It is smaller to decrement page in each failure path: the business-error else branch and the throwable lambda, in both request variants, which makes four places. Refresh is not affected. A test should make load-more fail once and then succeed, and confirm that the second request uses the same page number as the failed one.